Analytics calls in the video chat presenter, and in other screens, go through an opaque helper, androidx.appcompat.widget.b_2.j, whose name and argument order say nothing about what is sent. Event logging should read clearly at each call site and use the shared analytics API.

When a beauty filter is picked, the presenter looks up the BeautyInfo at the chosen index, checking that beautyList is non-null and the index is in range. If it finds one, it calls b_2.j with the key "type", the filter name and the event name "event_video_use_beauty". In that helper the key and value come first and the event name comes last, which is easy to misread. The helper also lives under an androidx package path, and its name is unclear. Other screens use the same helper for the same kind of single-parameter event.

At each call site I will build the parameter map directly. I take base params from AnalyticsEvents.createBaseParams(), put "type" with beautyInfo.getName(), and send it with AnalyticsEvents.sendEvent("event_video_use_beauty", ...). That means importing java.util.Map. The null guard stays as it is. I assume createBaseParams supplies the same common fields the helper added, but that still needs a look. A test should pin down the event name and that "type" carries the filter name.